The chat screen has several small bugs. Pulling down to load older messages leaves the pull-down spinner stuck when there is nothing older to fetch. A voice message gets sent even when the recording was never active, for example after the recorder failed to start. The gallery image picker also leaks a database cursor. I want each of these to behave correctly: the spinner ends, voice messages are sent only for real recordings, and no cursor is leaked.

The pull-down branch currently calls getDataMessageList(false) only when the first ChatMessage has a non-empty SENDTIME. When that check fails, nothing ever ends the refresh, so mPullDownView keeps spinning. I'll add an else branch that calls RefreshComplete() and notifyDidMore(), the same way a finished load ends it. In the voice handler's dispatchMessage, the path is read from mAudioRecorder and sendMessage(mVoicePath, "2") runs before the recordState == RECORD_ON check. That means a message goes out on every dispatch, even when no recording was under way. I'll move the fetch and send inside the RECORD_ON block, after the dialog is dismissed. This keeps the send tied to the path that actually stops a recording.

This fix only works if the state is accurate. When starting the recorder throws an IOException, the catch just prints the stack trace and recordState may stay RECORD_ON. Resetting it to RECORD_OFF in that catch means a failed start no longer counts as a live recording. I'd still want to check where recordState is set before the start call, to be sure the reset covers it.

Finally, the cursor from the gallery query is read and then never closed. I'll close it right after getString, before sendPhotoMessage. Tests should check three things: a pull-down with an empty SENDTIME stops the spinner, a recorder start failure sends no voice message, and a normal record-and-release sends exactly one.